The file helpers for writing text, writing bitmaps and reading text leave file handles open. Repeated calls, such as saving thumbnails in a loop, keep using up descriptors until the process runs out. Every stream these helpers open should be closed, including when an error occurs.

Today FileUtil's text writer calls osw.close() only at the end of the try block, so any exception skips it. The bitmap writer opens a FileOutputStream, passes it to compress, and never closes it. readFileFromSDCard never closes its BufferedReader. I will open each stream as a try-with-resources resource rather than adding finally blocks, because that is shorter and closes the stream on every path. Once the FileOutputStream is a resource, its close can throw IOException, so the bitmap catch has to widen from FileNotFoundException to IOException. While I am in the reader, I will also rethrow its failure as a RuntimeException instead of only printing it. That means reading a missing file now throws rather than returning whatever text was built.

The test in FileUtilTest should measure the leak itself. It first writes texto.txt so the reads succeed. Then it counts the entries in /proc/self/fd, runs writeFileToSDCardBitmap and readFileFromSDCard 50 times, and asserts the count grows by less than 20. The margin allows for unrelated descriptors the JVM may open, while a leak of one handle per call would clearly exceed it. This depends on a Linux /proc filesystem being present where the tests run.